The refund list fragment, and several list screens like it, are cluttered with defensive null checks: missing arguments, a null filter bean, a null adapter item, a refresh layout that may already be unbound. These checks quietly return instead of failing, so a wrong setup or broken contract goes unnoticed and the code is harder to read. I want these screens to state their assumptions plainly and fail visibly when an assumption is broken.

Today `getBundle` reads `ARG_PARAM1` only when `getArguments()` is non-null. The view setup creates an empty `RefundEventBean` ahead of time only so that `getRefundList` can pass its own `bean == null` early return. `finishRefresh` gives up when `mRefreshLayout` is null, and `onItemChildClick` skips a null item. Each guard covers a case the fragment's contract should already rule out. The fragment is probably always built with its arguments set. The comment in `getRefundList` says a plain refresh drops the filter, so the refresh path probably supplies the bean itself. A clicked position should map to a real item. Rather than keep swallowing these states, I'll read the argument directly and drop the pre-made bean, the bean check, the layout check and the item check. The sibling activities and `PersonInfoActivity` get the same cleanup so the screens stay consistent.

Two things need a look before I drop the guards. First, confirm that nothing can trigger load-more before the first refresh has set `bean`, or that branch will now hit a null. Second, check whether pending requests are cancelled when the view unbinds. A late reply would now reach `mRefreshLayout` directly, so any path where that can happen after unbind needs to be found and handled. A test should cover three things: a fragment created with a status argument reads that status, the first refresh issues a request with a fresh filter, and tapping `tv_detail` calls `startRefund` with the item's id.